The reservation screens are full of calls like ((MainActivity) getBaseActivity()).getColorApp(), ((MainActivity) getBaseActivity()).getSDFDate() and so on. These fragments are declared with MainActivity as their activity type, so the casts are redundant noise. They make long lines harder to read and hide the fact that the typed base fragment already covers this. Clean up the customer-information fragment and the other reservation fragments so they call the activity's helpers directly, without any change to behaviour: same colours, same date and time formatting, same dialogs, same navigation.

ReservationCustomerInformation extends BaseFragment<MainActivity>. Yet every time it needs something from the host activity, it wraps getBaseActivity() in an explicit cast to MainActivity. In the update-reservation and new-reservation branches of the appointment details setup, this happens for getCurrentDate, getColorApp (on the title, cancel and confirm labels and for colorTheme), getSDFDates and getDateToTime for the time text, getSDFDateFull and getSDFDate for the date text, and showConfirmDialog on the confirm click. ReservationListingFragment, ReservationFragment, ReservationWebFragment and ReservationAppointmentFragment are also declared as BaseFragment<MainActivity>, and they repeat the same pattern for getSupportFragmentManager, getMinutesDifference, navigateToFragment, isNetworkAvailable, getDateFormatByMonth, noConnectionDialog and arrGetSpecialistAvailibilty.

The cast is redundant because the fragment's type parameter is MainActivity. ReservationFragment already calls getBaseActivity().customButtonColor(...) and getBaseActivity().getColorApp() with no cast, which suggests getBaseActivity() already returns the generic activity type. That should be confirmed in BaseFragment before I start. If it returned a plain Activity, the uncast calls would not compile.

One alternative would be a local `MainActivity activity = getBaseActivity();` at the top of each callback. That would shorten the lines even more. But it changes the structure inside lambdas and anonymous listeners, and a captured reference could go stale across configuration changes. Fetching getBaseActivity() at each call site keeps exactly the current call timing. So I will only drop the cast expression and leave every call where it is. For the same reason I will not merge the repeated getColorApp() calls, and I will leave the try/catch around colorTheme and the existing ParseException handling alone.

On behaviour, removing a cast to the static type already returned changes nothing at runtime. The same methods are called on the same object in the same order. One edge case stays exactly as it is: if getSDFDateFull().parse(this.date) fails in the new-reservation branch, date2 is still null when getSDFDate().format(date2) runs. The same holds for resDate in the listing fragment. The time text likewise depends on the getCurrentDate() + time string parsing through getSDFDates. This cleanup does not touch those paths, and I will not alter them here. Null handling of getBaseActivity() when the fragment is detached also stays as before. The cast never guarded against that, and ReservationFragment's isAdded() check in the posted runnable remains.

The other edits are the matching cast removals in the four sibling reservation fragments. I will also check whether any of these files still need the MainActivity import afterwards. The generic declaration BaseFragment<MainActivity> still refers to it, so the import probably stays. A quick search of the project for other "((MainActivity) getBaseActivity())" occurrences is worthwhile, so the cleanup does not leave a mixed style in the reservation module.

For testing, compilation is the main check that getBaseActivity() is typed correctly. Beyond that, a test should confirm that the appointment details dialog still shows the app colour on the title and the cancel/confirm labels. It should check that the time text and date text match the previous formatting for both the update and the new reservation modes, and that tapping confirm still opens the confirm dialog with the same texts. In the other fragments, pull-to-refresh should still request the month's reservations when online and show the no-connection dialog when offline.